The audio player activity is full of raw numbers where the Android framework provides named constants. These include dialog button ids -2 and -1, phone type 0, preference mode 0, bind flag 1, SDK level 23, permission result 0, stream 3 and 86400000 milliseconds. Several of them need comments only to explain what the number means, and a wrong value would be easy to miss in review. I'd like these literals expressed through the platform's own names so the code reads for itself and the explanatory comments can shrink. Behaviour must not change at all.

The activity compares and passes many framework values as bare integers. The dialog click listeners switch on which with cases -2 and -1, and a comment explains that these are the negative and positive buttons. hasTelephony looks up the telephony manager by the string "phone" and compares getPhoneType() against 0. The shared-preference reads and writes pass 0 as the mode. bindService passes 1 as its flags. canWriteSettings tests SDK_INT against 23. onRequestPermissionsResult checks grantResults[0] == 0. The activity sets the volume stream with 3. The playlist load uses 86400000 as its maximum age in two places, once as a plain int literal assigned to a long and once with an L suffix.

None of this is broken. The problem is readability and the risk that comes with it. Each number relies on the reader knowing the framework's values, and the comments exist only to bridge that gap. The plan is to substitute the constants that have exactly these values. That means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and DateUtils.DAY_IN_MILLIS. All of them are compile-time constants, so the switch cases stay legal and the compiled behaviour is identical. I need to import android.media.AudioManager and android.text.format.DateUtils. Context and PackageManager already appear in the imports or usage. DAY_IN_MILLIS is a long, which fits both the local long variable and the argument to startPlaylistLoad.

I am not introducing private constants of my own for these values, because the framework already names them and a local alias would just be one more indirection. One thing I leave alone is the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and the permission string. Those are already self-describing strings, and changing them is outside this cleanup. The requestCode values 1, 2 and 3 in onRequestPermissionsResult are app-defined ringtone types, not framework values, so they also stay as they are.

Some comments need adjusting. The dialog comment no longer has to spell out that -2 and -1 are the button ids, so it shrinks to the note that only the positive button keeps the pending values. The hasTelephony javadoc drops the "(0)". The lifetime comment in the restore path says "a day" instead of the millisecond figure and keeps the note that the age becomes 0 when restoring with track info showing or pending. The volume comment keeps only its intent. The pendingRingtoneType and pendingItemIndex resets to -1 are the app's own sentinels and are not the button constant, so I must not confuse the two when editing those blocks.

The same cleanup applies elsewhere. In MaxTextureSizeLinearLayout, the API 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its comment about getMaximumBitmapWidth needing API 14 still makes sense next to it.

Because the change is purely symbolic, the test is that behaviour is unchanged. The permission dialogs should still request the permission on positive and clear the pending state on negative. The write-settings dialog should still launch the settings screen on positive. Granting a permission should still trigger startSetRingtone with types 1, 2 and 4. Repeat and shuffle modes should persist in the same preference file across restarts. The volume keys should still adjust media volume. The playlist should still refresh with a day's maximum age, or immediately when restoring with track info. Checking that the compiled constant values match the old literals is the real guarantee.